Raster images printed through the compressed-strip path come out wrong in two cases. First, when a printed row follows a long run of blank rows that gets sent as a paper feed, that row's own width is lost. The block it starts can end up narrower than the row, so dots near its right edge disappear. Second, any image taller than one block (2300 rows) that is wider than one byte per row gets a corrupted second and later block. The wanted result is that every block keeps the full width of its rows and every header lands where it belongs.

The row loop in PrinterDataCore builds each non-blank row and widens the running minColumn/maxColumn range from that row's startIndex and endIndex. Only after that does it check whether blank rows have piled up in temp. If they have, it packs the previous block and starts a new temp list. Packing resets the column range, so the row that triggered it has already been counted and then wiped. The new block is sized only from later rows. If a later row starts further right or ends earlier, the first row's outer bytes fall outside the copied window. The fix is to move the range update so it runs after the pending block is packed and just before the row is added to blocks. I keep the existing minColumn == 0 handling exactly as it is. Zero still means both "not set" and "leftmost column", and reworking that sentinel is a separate question.

The second fault is in the packing routine that splits rows into chunks of 2300. Each chunk's eight-byte header is written at cutN * 2308, and rows are copied to j * newLineLen + cutN * 2308 + 8. The 2308 stride is only right when newLineLen is 1. For a wider line the second header lands inside the first block's row data. The copy offset also counts the preceding rows twice, because j already runs from the absolute row index. Every earlier block holds i rows' worth of data, where i is the first row of the current chunk, plus cutN headers. So the header belongs at i * newLineLen + cutN * 8, and each row at j * newLineLen + cutN * 8 + 8. I am using that formula rather than a per-width stride constant because it holds for any width and for a short final chunk. I should check that the allocated buf size still matches rows times newLineLen plus eight per chunk. The remaining header bytes (scaleMode, width, cutH) stay as they are.

For tests I will drive printDataFormat with compressMode 0 and threshold halftoning. The first case is a 16-pixel-wide image with a dot at the top-left and then a long blank gap. It ends with a row that has a dot at the right edge, followed by a row with a dot at the left. The expected output is a one-byte block, a feed command, and then a two-byte-wide block whose first row keeps its 0x01. The second case is 2400 rows two bytes wide, with dots on alternate rows so the short gaps stay inside one run. It should yield a 2300-row block and a 100-row block, each with its own header.

The existing raster helper needs a compress parameter so these tests can pick the mode. The current halftone tests should keep passing mode 2.